On the music screen, a light of type "CLW" (RGBW) following the music gets a colour with no white value, unlike what it expects. Also, tapping previous or next when the phone's library has no songs crashes the screen. Both should just work.

Today the runnable that samples the visualizer builds the colour command with getCommandValues(channel, r/255f, g/255f, b/255f). That is always three components, so a CLW controllable never gets a white channel. I'll pass an explicit float array and, when mControllable.getType() equals "CLW", add 1f as a fourth value. Checking the type at the call site keeps the other kinds of lights on the three-value payload they get now. I still need to confirm that getCommandValues takes a float array, or varargs, and handles four values for that channel layout.

playPreviousMusic and playNextMusic work out a position and then call mSongList.get(position). With an empty list that get fails. The simplest fix is to return early when mSongList.isEmpty(), before the position helpers run. Tests should cover two things. With two songs, choosing one plays it and the CLW light receives four values. With an empty library, previous and next do nothing and do not throw.